The test helper that plays a measuring round and reads the console output is flaky. It sometimes returns before the round's countdown has finished, so the output checks fail at random. The helper should always wait until the round ends, and should confirm that the round lasted about three seconds.

Right now the helper feeds each lux value through read(), calls idleFor with three seconds on the main looper once, and then takes the console text written since the call began. The comment I plan to add records the cause: the single three-second idle once left the countdown queued while the ad's threads were posting to the main looper. That would leave the sensor round still running when the console was read. I could simply idle for longer, but that only guesses at a margin and still would not prove the round ended.

Instead I will idle in 100 ms steps while fragment().mSensorEvent.isSensorStart() stays true, capped at 60 steps so a stuck round cannot hang the test. I will time the loop with SystemClock.uptimeMillis(), which needs a new import, and assert that it took at least 3000 ms and less than 3500 ms. The assertion message carries the elapsed time. That pins down both that the round ended and that it ran for its expected length, not much more.